The client window has IP and port fields, but editing them does nothing. Connecting always uses the built-in defaults, 127.0.0.1 and 8181. Whatever the user types into those fields should be used when connecting, so the client can reach a server somewhere else or on another port.

Right now the constructor sets zIP and zPort to the defaults and writes them into tfIPAdresse and tfPort, but only for display. The comment there even admits that verbindungAufbauen uses zIP and zPort, so edits in the fields have no effect. The fix is to read the fields back into zIP and zPort at connect time. That is in actionPerformed, inside the zClientVerbunden == false branch, before the label changes and a fresh GalgenClient is made. This keeps verbindungAufbauen unchanged, and it is less invasive than passing the fields through separately. I trim both values. A non-numeric port will make Integer.parseInt throw. I am not adding validation here, but that probably deserves a look. The stale comment needs updating too.

The network test should use a non-default port, for example 8186, on both server and client. That shows the typed port is really used end to end. It probably also avoids clashing with anything already on 8181.